Every time one of the `AppState` properties (`initialized`, `post_initialized_party_id`, the error and `uid` setters) is assigned while unlocked, the push to the JS binding leaves V8 handles open. These are the binding object, the global `JSON` object, the converted argument and the value `update` returns. On a long-running runtime these handles pile up with each state change. That wastes native memory and may slow or destabilise the runtime.

Each push should release what it opened once the update has gone through. Values that belong to another `ObservableState` must stay usable. Behaviour the JS side sees must not change.

Today each unlocked setter fetches its binding from `js` (for example `$initialized` or `$post_initialized_party_id`) and casts it to `V8ValueObject`. It builds an argument, either as a primitive V8 value or by fetching the global `JSON` object and invoking `parse` on the encoded value. It then calls `update` and inspects or discards the result. Nothing is closed afterwards. Each of those objects is a native handle, so every assignment leaks four or so references. The error and `uid` setters follow the same pattern under different names (`state`, `jsValue`, `response`). The same pattern repeats in `SettingsViewModel`, `ABTesting`, `SkipViewState` and `HistoryState`, so I want one consistent approach across them.

The `JSON` object is the easiest. It is only needed for the one `parse` call, so I wrap that call in `use`. The parsed result is a separate handle and survives, while the `JSON` handle closes immediately. The argument is harder because it is built inside a `kotlin.run` block passed straight into `invoke`. I keep that expression intact and capture its value with `.also { arg = it }` into a nullable local declared just before the call. That lets me close it afterwards without restructuring the branch logic. The `update` result can be null, so it gets `_result?.close()`. The binding handle is closed last, since the result and argument were obtained through it.

The argument must not always be closed. When the property type is itself an `ObservableState`, the converted argument is probably a handle the other state object still owns, and closing it would break that object. So I gate the close on the declared type's superclass not being `ObservableState`. For nullable properties I also close when the value is null, because then no foreign handle was handed over. For `Boolean` and `String` the gate is always true here, so in practice those arguments are always released. I still write the check in the same shape as the other files so the pattern reads identically everywhere. `Boolean::class.java` refers to the primitive class, whose superclass is null, which still differs from `ObservableState::class.java`.

I put the closes after the existing result handling, not before it. That way the `when` over the expected type still reads `_result` while it is open. I considered caching the `JSON` object per runtime to avoid repeated lookups. That would add a lifetime to manage across runtime resets, and `use` solves the leak locally. I also considered a full try/finally around each push. A throwing `update` still skips these closes, which is worth a follow-up. For now I keep the change to releasing handles on the normal path without reshaping the setters.

Ordering with the Kotlin field stays as it is. The backing field, such as `_uid`, is assigned after the push block. While locked, the push block is skipped entirely, so the new closes never run and nothing extra is opened. The `HistoryState` variant uses nested `use` blocks for the same result. Its shape differs, but the lifetimes match what I'm doing here.

A test should set each property repeatedly while unlocked and check that the runtime's outstanding handle count, if one is available, does not grow with the number of assignments. It should confirm the JS binding still receives the right value, including null for the nullable ones. It should also check that a property whose value is an `ObservableState` leaves that object's handle usable after the set.